Several files import classes under aliases that hide what the classes really are. In this country row item, CountryBinding is imported as AvatarHolder, BindableItem as BaseListItem, GroupieViewHolder as ViewBindingHolder, and CountryInfo as Country. Other files use aliases like a_2 and w_2. A reader has to check the imports to learn what a signature means, and a name like AvatarHolder is simply wrong for a country binding. The wanted result is that every such file refers to these classes by their own names, with no change in behaviour.

Right now CountryItem extends BaseListItem<AvatarHolder> and takes a Country. Its unbind and createViewHolder signatures use ViewBindingHolder<AvatarHolder>, and bind takes an AvatarHolder. Every one of these is an import alias. AvatarHolder is CountryBinding, which is actively misleading. BaseListItem and ViewBindingHolder hide the fact that these are Groupie's databinding BindableItem and GroupieViewHolder. Country stands for CountryInfo. The logic does not depend on the aliases at all. Bind cancels child coroutines, launches the icon load and sets labelText from countryInfo.resourceId. Unbind calls super and cancels children. None of that changes.

I'll drop each alias, import the real class and rewrite every use in the file to match. I considered renaming the aliases to more accurate ones, but that still leaves a layer of indirection for no benefit, because none of the real names collide within the file. The same cleanup applies to the country selector item (a_2, w_2, Country), the type option holder and the feed header item. For the type option holder, the alias stood for a nested class, so importing RecyclerView and writing RecyclerView.ViewHolder reads most clearly. Other aliased files probably need the same treatment, so I'll search for "import ... as" across the module.

The one edge case is a clash with a class of the same simple name that is imported or declared elsewhere in the file. I need to check that per file before removing each alias. This is a pure rename that the compiler resolves, so a successful build is the main check. Existing item and adapter tests should pass unchanged, especially ones covering a country row being re-bound after a cancelled load.